In OdbvlspfmActivity, three buttons (pnwzxfdi, zwvsmgtiq, tivdkd) are bound to listener classes prefixed with the activity's own name. The listeners now carry the ExtraScreenActivity prefix, so these bindings should use those classes and the buttons stay wired as the project builds.

Today bindFirstButton, bindFifthButton and bindThirdButton create OdbvlspfmActivityPnwzxfdiOnClickListener, OdbvlspfmActivityZwvsmgtiqOnClickListener and OdbvlspfmActivityTivdkdOnClickListener. The same renaming runs through other activities: ThirdScreenActivity moves to Qojnkozmx-prefixed listeners, and RnbsActivity moves to HomeActivity-prefixed ones. So the listener classes here probably now go by ExtraScreenActivity names. If these references are not updated, this file will no longer compile. I only swap the class named in each binding. The view ids stay the same, and so do the method names and the fact that each binding uses a fresh instance.

I still need to check that ExtraScreenActivityPnwzxfdiOnClickListener, ExtraScreenActivityZwvsmgtiqOnClickListener and ExtraScreenActivityTivdkdOnClickListener exist, have no-arg constructors and implement OnClickListener. I also need to look for any other bindings in this activity, or imports, that still name the old Odbvlspfm classes. A test should build the project and then click each of the three buttons, checking that the listener is attached and that the expected behaviour runs without a NullPointerException.